The trip job tests in TripJobsTest are flaky and check too little. The trip screens and the service run timers on their own threads. Those timers keep posting into the main looper after a test ends, so they can leak into the next test. The taken-trip test never checks the booking time it shows. The history test only checks the front of the e-payment summary line and ignores the before/after-4 PM amounts, which depend on when the seeded trip was completed. The tests should clean up after themselves and check these values exactly, so that a real regression is not hidden.

Today TripJobsTest builds the activity controller `main`, drives trips through the backend, and then simply ends. Nothing shuts the activity down and nothing stops the service's trip-arrive timer. Both the trip fragments and the service run timers on threads of their own, and those timers post work into the main looper. Under Robolectric the next test then picks up runnables it never asked for. That is probably why some assertions fail only when the whole class runs. An `@After` method that pauses, stops and destroys `main` when it exists, and then calls `service.stopTripArrive()`, fixes this at the source. I prefer that to adding more waiting or idling in each test.

The guard on `main` matters because some tests may never create the activity. I assume `service` is always set by the setup, since the method calls it with no null check. That still needs a look in the base test. I also need `org.junit.After` imported. While I am in the imports I move the graphics ones up after `Location` and put `ViewGroup` after `View`. That changes only the order.

For J19 the taken-trip screen shows a booking time, and the test checks the pickup and dropoff text but not that time. I want to format trip 5004's `pickUpTime()` as HH:mm:ss with `SimpleDateFormat` in the default zone, through `Date.from`. Then I assert that `textview_booking_time` ends with it. I use "ends with" on purpose, because I don't want to tie the test to whatever date or label comes before the time. The formatter uses the JVM default zone, so this probably matches how the app itself formats the time, which needs a quick check.

The history test is the weak spot. It asserts only that the e-payment line starts with today's date and "4PM前 $". The amounts after that are not checked at all, so a wrong split would pass. The line should be exactly "today 4PM前 $x / 4PM後 $y". The seeded trip 4004 pays 62, but whether that counts depends on when it was completed relative to the test's "today". So I take `completedAt` in `State.ZONE` as a ZonedDateTime. If its local date is today, 62 goes into the before bucket when the hour is below 16 and into the after bucket when the hour is 16 or later. Otherwise both buckets are 0. Exactly 16:00 counts as after 4 PM, matching the "4PM後" label. I build that zoned value once and reuse its local date for the by-date list. This replaces the `LocalDate.ofInstant` call, so `LocalDate` is no longer imported and `ZonedDateTime` and `Date` are.

In the surcharge helper, the wait checks that the overlay view exists before calling `visible(...)`. I plan to drop that extra lookup on `main.get()` and rely on `visible` alone. That only works if `visible` returns false for a view that is missing instead of throwing. I need to confirm that in JobTest before I simplify it.

Together, the tests should pin down the exact booking time ending on the taken screen and the exact e-payment summary string whatever time the suite runs. They should also leave no timers running between tests.